The guide banner on the splash screen can open the main screen several times. Each visit to the last page queues another delayed start, and tapping enter or leaving the screen does not cancel it. The app should reach the main screen exactly once.

Today, onPageSelected posts a new delayed Runnable on handler each time the last page (position equal to images.size()-1) is selected. Swiping away and back stacks several pending starts. onClickEnterOrSkip starts KangaroosFamilyActivity and finishes but leaves those callbacks queued. When they fire, they probably launch the main activity again after the splash is gone. Nothing clears the handler when the activity is destroyed, so a pending Runnable also keeps the activity reachable until it runs.

I want to clear pending work at the three points where it goes stale. Before posting again on the last page, I call removeCallbacksAndMessages(null) so only the newest 3000 ms timer stays. I clear it again on enter or skip, before starting the activity. I also override onDestroy to clear it, with a null check, before calling super. Passing null drops every callback and message on this handler. That seems fine, but I still need to check that nothing else in the class posts to handler and relies on it.

A test should visit the last page several times, or tap enter before the delay runs out, and confirm that only one main activity is launched.